In the profile screen's options-menu setup, the local variable that holds the dialogs menu item is called `posthmeAction`. That name matches neither the item's ID, `profile_action_dialogs`, nor its sibling variables. This makes the code harder to read and maintain. Rename it so it clearly refers to the dialogs action. Menu behavior must not change.

In ProfilePersonalFragment's menu preparation, each menu item is looked up by ID into a local named after that ID: `workAction`, `happinessAction`, `compassAction`, `instructionsAction`, `inviteAction`. The one exception is the item from `R.id.profile_action_dialogs`, which lands in `posthmeAction`. The meaning of that name is unclear, and it hides which item the visibility toggles apply to. I'm renaming it to `dialogsAction` so it follows the same pattern as the others.

The variable is local and is only used in the lookup and the two `isVisible` assignments in the if/else. So the rename is confined to those three spots, and nothing outside the method changes. The branch logic stays the same: the item is visible in one branch and hidden in the other, alongside work, happiness and compass. No behavior changes, so no new test is needed. A build and a quick check that the dialogs item still shows and hides with the other three is enough.